The app's dark-theme flag lives in a static field, `e`, on an unclearly named class under the com.facebook.appevents package. The theme code that every activity and view relies on therefore sits in an unrelated SDK namespace under an unreadable name. Move the flag to a clearly named app-owned home, keeping dark/light behaviour exactly as it is.

Today each activity's onCreate (Motion, Profile, Work, Neon, Overlay, Collage, Mirror, Prisma, Share and probably others) reads the "dark" boolean from the "push" preferences. It stores that value in j_2.e, then picks ThemeApp or ThemeAppLight. Views and adapters read the same static later. SplashMaskAdapter, for an unselected row, uses it to pick iconColor or iconColorLight for both the image tint and the text. MirrorView uses it to choose BackgroundCardColor for its paint. The logic is fine. The problem is only where the flag lives and what it is called: a reader can't tell that j_2.e means "dark theme".

I'm moving the flag to a static boolean on an app-level state class, AppState.darkTheme. I'm not passing it through constructors or rereading preferences in each view. Keeping it a static means every reader changes by one reference and the timing stays identical: it is set in onCreate before inflation and read afterwards. Every writer and reader has to switch together, or one side would see a stale default. That means the activities above, this adapter, MirrorView, and any remaining users elsewhere, which still need a search. A test should check that after onCreate with "dark" set true, AppState.darkTheme is true, and that the unselected mask row then uses iconColor.